The CPU usage and memory info helpers in CfgPhoneUtils open readers on /proc files and never close them. Repeated polling can leak file descriptors. Both readers should be released reliably after each read, including when reading throws, with results unchanged.

Right now getCpuUsege opens a FileReader on "proc/stat", and the memory method opens one on "/proc/meminfo". Each wraps its reader in a BufferedReader inside a plain try block. I see no close call on either reader, so every call leaves a descriptor open until garbage collection, if then. These helpers are probably polled often, so the leak builds up. Adding close calls in a finally block would need null checks and nested try/catch around close. Try-with-resources is shorter and closes on every path, including an exception partway through readLine.

I'll declare both the FileReader and the BufferedReader as resources. Closing the BufferedReader already closes the wrapped reader, and a second close on a FileReader does no harm. The existing catch blocks and the line-parsing loops stay as they are. Any later lines that close the readers by hand still need a look. A useful test calls each method many times and checks that it still returns values and that the open descriptor count does not grow.